The buddy-matching goal dialog crashes on reopen when a goal type whose dictValue is null is left marked selected. Reopening should work normally, leave no goal chosen, and confirming should show the usual "请选择一个搭子类型" toast, as already happens when the first default item lacks a value.

When the dialog loads daziTypeList into mGoalList, it takes the last item with isSelected set and assigns its dictValue to mSelectedGoal with a non-null assertion. The backend can send a type such as "其他" with dictValue null. If the user taps that item and cancels, the flag probably stays on the shared list, so the next "匹配搭子" hits the assertion and throws. The fallback branch for the first item already tolerates a null value by leaving mSelectedGoal empty, so confirm shows the toast. I want the flagged-item branch to behave the same way: assign only when dictValue is non-null. I prefer this to skipping null-valued items in findLast, which would quietly pick an earlier flagged goal the user did not pick last.

The test opens the dialog, taps the null-valued item at index 1, cancels, opens it again and confirms. It then asserts the toast text "请选择一个搭子类型" instead of a crash.